The status collectors, including the commit-dialog collector, the change-set file collector and the property child collector, each extend a shared status base class but name their callbacks differently (visitRemote/visitLocal, visit, visitFile/visitDir). Everything should receive status callbacks through one consistent contract, so the walk reaches each collector the same way and new collectors are easy to write.

Today StatusTreeVisitor extends StatusVisitor. It handles file-level RemoteStatus2 callbacks in visitRemote, resolving the location as a FILE node before the lock check, and LocalStatus callbacks in visitLocal, resolving as DIR. FileCollector and ChildCollector handle the same kinds of status under other names. Because the per-kind callbacks have no single agreed name, the base class and the code that drives it are hard to reason about. I plan to move all three onto a common adapter base. It has onStatus for RemoteStatus2, onStatusDir for LocalStatus, and onPath for child RepoPath entries, so a collector overrides only what it needs.

I am not adding aliases on the old base. I want the @Override annotations to fail at compile time wherever a collector still uses an old name. The method bodies stay as they are, so in StatusTreeVisitor location resolution still runs before statuses are dropped, and the side sets for replaced, missing, conflicted and similar paths are filled as before. The other StatusVisitor subclasses and whatever invokes them probably need the same rename, and the old base may then be removable. A test should check that a walk over a mixed tree sends file statuses to onStatus and directory statuses to onStatusDir, and that the collected items and side sets stay the same.